The main screen's tabs only know how to host the drinking-water page, so a tab configured for the classification page or the short-video page has nothing to show. Both pages should open from the main tabs like the water page does.

MainActivity resolves tab names through the static TAB_FRAGMENTS map, and right now its static block registers only "DrinkWrapperFragment". Any other configured tab name has no class to instantiate, so the classification and video tabs cannot appear. The direct fix is to register ClassifyWrapperFragment and KsVideoFragment under their own class names next to the existing entry. The map is clearly meant to be the single registry, so I'm adding to it rather than special-casing names elsewhere. The tab keys have to match the names the tab configuration uses; I'll check that they are exactly these class names.

The fragments themselves need a look too. With no routed page, the classify tab should show an empty fl_fragment container instead of crashing. The video tab needs a failure path: a load-failure view that refreshes on tap, hides itself, and shows progress until content arrives. Tests should open each tab and pin down the empty container. For the video tab, force ad loads to fail, then check the failure view shows and the progress bar is gone. After a tap, check the content with "短视频" appears and the progress bar hides again.